The calendar popup for a title no longer works with the issue-date loader it is bound to. The loader now publishes issue dates as issue-date records rather than plain dates. The popup still expects the old date list, still uses a request queue to ask for dates, and still reads loader state that was private. So the popup cannot show which days have issues or trigger a load. The popup should again request a title's dates when none are loaded, show the loaded days with the last picked date selected, and report whether issues exist.

Today `bind` subscribes a `LambdaObserver<Resource<List<Date>>>` and handles only two cases. On `Resource.Empty` it submits `Pair(service, cid)` to `model.dateRequests`. On `Resource.Success` it passes `resource.getData()` straight into `calendarView.setData` with `model.lastDate`. `hasIssues` submits the same request, or returns false when there is no service. The loader's subject, however, carries `Resource<List<IssueDateInfo>>`. Until I open them up, `cid`, `lastDate`, `service` and the subject are private there. The request queue the popup relies on is not in the loader at all, while the loader's repository offers `loadFirstPage(service to cid, null)` to load a title's dates.

I'll make the loader's state public and give it a single method that starts the first-page load and returns true. Both the empty state and `hasIssues` can then call that one method instead of building the pair themselves. On success I map each `IssueDateInfo` to its `date`, so the calendar keeps receiving plain dates. I also add an `else -> Unit` branch. `Resource` probably has other states, such as loading and error, and the `when` probably needs to be exhaustive, so those states now just do nothing. `LambdaObserver` here needs the four-argument form, so I pass `Functions.emptyConsumer()` as the subscribe callback, matching the loader. The navigator is now read from `AppRoot.getInstance().report`. That name is unclear, so I still need to confirm that it really yields a `Navigator`.

One behaviour follows from this: because the new request method always returns true, `hasIssues` is true whenever a service exists and false only without one. A success with an empty list should still refresh the calendar with no dates. Tests should check three things. First, an empty resource triggers a first-page load for the right service and cid. Second, a success places the mapped dates on the calendar with `lastDate` selected, while loading and error states leave it untouched. Third, `hasIssues` returns false when there is no service.